The image-loading setup refers to Glide through short, opaque names such as `com.bumptech.glide.o.a`, `d_2`, `c_2` and `g_2`, and through single-letter overrides. These are hard to read and easy to break. The Glide module and the related loaders and transformations should use Glide's public, documented API names. Image URLs must still load through the injected OkHttp client.

Today `NorvatorGlideModule` extends `com.bumptech.glide.o.a` and overrides `b` and `a`. The `a` override calls `registry.r` to map `g_2` to `InputStream` through `okhttp3.c_2.a(okHttpClient)`. Nobody can tell from those names which Glide hooks these are. Renaming anything on the Glide side would probably break the build or silently stop the override from matching. The parameter types and the comment "Loads image URLs through the injected HTTP client" make it fairly clear what is meant. The base is `AppGlideModule`, and `b` is `applyOptions(Context, GlideBuilder)`. `a` is `registerComponents(Context, Glide, Registry)`, which calls `registry.replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory(okHttpClient)`.

I am swapping names one for one and leaving the behaviour alone. `applyOptions` stays empty. The `@Inject lateinit var okHttpClient` stays as it is. The custom loaders, `SimpleDrawableResource` and the bitmap transformations get the same treatment. They move to `ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `Options`, `Resource`, `BitmapPool` and their real method names. Mixing old and new names across files would not compile, so they all have to move together. I still need to check how `okHttpClient` gets injected before `registerComponents` runs. A good test loads a `GlideUrl` and checks that the request goes through the injected client.